Several classes that build protobuf-lite messages by hand use builder members that are only reachable from inside the protobuf runtime package: the message's `createBuilder`, and the builder's `copyOnWrite` and `instance`. Code in our own package cannot rely on that access, so these call sites should build messages through reachable means. The built messages and their field values must stay exactly the same, and the shared default instances must never be modified.

In this supplier, `get()` returns a builder, not a built message. For variant 0 it starts from `NameCountMessage.DEFAULT_INSTANCE`, sets `name` to the String value with bit 1, then sets `count` to 2 with bit 2. For any other variant it starts from `EnumValueMessage.DEFAULT_INSTANCE`, sets `enumValue` from the `ProtoEnumEntry` number and ORs in bit 2. Each direct write calls `copyOnWrite()` first and then reads `builder.instance`, so the shared default is never touched. The trouble is access. `createBuilder`, `copyOnWrite` and `instance` belong to `GeneratedMessageLite` and its `Builder` with restricted visibility, and this class lives in package `unnamed`. The same pattern repeats in many other classes.

Making those members public in the runtime is one option, but I would rather not patch the runtime's API. Instead I get the builder through the public `newBuilderForType()`. I add one small helper, `BuilderAccess`, placed in `com.google.protobuf`, that exposes `copyOnWrite` and `instance` as static calls. Every call site then changes mechanically and keeps a copy-on-write before each direct write. I still need to check that `newBuilderForType()`'s return type assigns to `ProtoBuilder` without a cast here.

Tests should pin down three things. Variant 0 yields name equal to the value, count 2 and bits 1|2. Other variants yield the enum number and bit 2. Both default instances stay unchanged after `get()`.